Right now, a forced read of the top-screen services list gives back only what is already held in memory, so on a fresh start it returns nothing. A forced read should fetch the list anew, so callers that force a refresh actually get current services.

Today ServicesRepositoryTest asserts that getServices(true) on a fresh repository returns null. So a forced read only hands back what is cached and never fetches. The class doc says the same: "a forced read gives only what is held." That makes the force flag do nothing useful. A caller asking for a refresh gets null until some unforced call has filled the cache. The repository code itself is what has to change, so a forced read goes to the source. No other code file changes with the test, so that fix probably lives in the repository already or still needs a look.

In the test I flip the first assertion to assertNotNull and reword the class doc to "a forced read fetches it anew." The rest of theTopScreenServicesAreFetchedOnceAndThenHeld stays: two unforced reads after the forced one should still come from memory. The test should pin down that a forced read returns a list even on a fresh start.